The liabilities test for the loan-app sheet covers only one path: open a revolving card from the latest credit report, edit it, submit it, and see the new balance. Nothing checks that editing a mortgage liability offers the credit report's properties to link it to. If that property picker stops loading or showing the report's properties, no test fails. Loan officers rely on that picker to attach a mortgage to the right property. The test should also open a mortgage from the same report, open its address picker, and confirm the report's property is listed.

The existing test in LiabilitiesActivityTest backs the app with a fake GraphQL backend that answers two operations. The liabilities query returns two liabilities, "FIRST BANK CARD" and "AUTO LOAN CO". The updateLiability mutation returns the first one with a balance of 1500. The test starts LiabilitiesActivity with LAST_CREDIT_ID "cr-9" and waits for both creditor names, shown title-cased. It taps the card, opens the edit screen, submits, waits for "$1,500", and then checks the body of the updateLiability request. The liability helper always sets accountType to "REVOLVING", so no mortgage ever appears and the property-selection part of the edit screen is never exercised.

The smallest way to cover it is to extend the same scenario rather than write a second test. The sign-in, feature flag, intent and backend setup stay the same, and the list already holds two liabilities. I give the helper a type parameter that defaults to "REVOLVING", so existing calls and the updateLiability response stay unchanged. I turn the second liability into "HOME MORTGAGE CO" with type "MORTGAGE". The backend also needs a liabilityProperties answer. I give it one LiabilityProperty, id "p-1", on credit report "cr-9", with street 9 Oak Ave, Austin, TX 78701, and subjectProperty false. I assume the screen fetches properties under that operation name. That is worth confirming against the query the activity actually sends, because the fake only answers the keys it knows.

After the existing balance assertion I press back through onBackPressedDispatcher and wait for "Home Mortgage Co" to reappear in the list. I tap it, then tap the liabilities_edit string, and wait for the address string. That label is what I expect the mortgage edit screen to show for its property field. The first wait uses "Home Mortgage Co" instead of the old "Auto Loan Co".

Opening the picker is the awkward step. Phone.tap probably looks a node up by its text and performs a click, but the address card may not be clickable the way a plain text node is. So I find the semantics node whose Text joins to the address label, take the center of its boundsInWindow, and send a raw ACTION_DOWN and ACTION_UP pair to the window's decorView. That imitates a real finger and lets whatever clickable wraps the label receive the touch.

The final check waits for "p-1" to show up in the screen's texts. I am assuming the picker lists property ids, or at least shows them somewhere visible. If it shows only the formatted address, the check should look for "9 Oak Ave" instead, and I need to verify which one the UI renders. The assertion message includes the texts read before the wait, so a failure shows what the screen displayed just after the touch.

The check on the sent updateLiability body stays at the end and still expects id "li-1" with unpaidBalanceAmount 1500. Browsing the mortgage never submits, so the first received updateLiability is still the card's. The class comment gains a clause for the mortgage property picker. No production code changes here, and nothing else in the project needs to change.